The launcher mode label and the gesture default suppliers in the settings screens are declared against unclear base types, and they cast their argument to HudState. They should be ordinary Kotlin one-argument functions over the service setup state the menu actually passes in, so they plug in cleanly.

Right now LauncherModeLabel extends ab.i_2 and implements za.l_2. Those names are unclear and do not say what contract they stand for. Its invoke casts the incoming object to HudState, though it never uses that value. It only reads R.string.launcher_mode through AppContext each time it is called. The Value49*, Value50* and Value51* suppliers in app.settings have the same form against app.collections.i_2 and za.l_2, also casting to HudState. The menu that calls these is probably handing over the service setup state, so any such call would throw ClassCastException before the label or number is returned.

I am moving each of them to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 and casting to ServiceSetupState instead. The return values stay as they are: the string resource here, and 49, 50 or 51 in the others. I am not dropping the cast, because it keeps the expected input explicit. I still need to check the callers and the other suppliers not covered here. A test should invoke LauncherModeLabel.INSTANCE with a ServiceSetupState and get back the launcher_mode string, with no exception.